The change-username screen, like the other screens in the app, wraps every `findViewById` lookup in an explicit cast to `EditText` or `TextView`. These casts add clutter and are probably flagged as redundant. The lookups should read cleanly, with no change in how the screen behaves.

In the `ChangeUsernameLayout` constructor, the layout inflates `R.layout.change_username`. It then looks up the password field, the new-username field and the confirm text view, casting each result explicitly, and hands the two fields to `ChangeUsernameClickListener`. The casts are probably redundant because `findViewById` is generic on the platform version the project builds against, so the declared type of the local variable already sets the return type. I drop the casts rather than add a helper or suppress the warning. That is the smallest edit and keeps the typed locals.

Nothing changes at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as the cast did. `EditText` and `TextView` are still used as declared types here, so their imports stay. The same cleanup applies across the other layouts, activities and adapters. In files where the casts were the only use of a widget type, those imports should go. Where the result is passed straight to a method argument, inference follows the parameter type. A test should inflate this layout and check that tapping confirm still reaches the listener with both fields.